Sound calls across the game layers pass bare integers such as playEffect(1) or playSound(0, true). It is hard to tell which clip each number means, and easy to pick a wrong one. Each call should name its sound instead, with no change to what plays.

In PlayMenuLayer the handlers ccsdongwu, ccslianxian and ccsqiqiu each call playEffect(1) before replaceTo. Other layers do the same with other bare numbers, from 1 for the button click up through 25, plus 0 for the menu background music. A reader has to hunt for the mapping to learn that 1 is the click, and nothing catches a wrong number. I'll give each sound index a named constant on SoundManager, such as ButtonClick and MenuBg, and use those at every call site. An enum would change the signature of playEffect and playSound, so it would mean touching SoundManager's loading logic too. Plain int constants keep the signatures as they are.

Each constant has to hold exactly the index it replaces, so the click stays 1 and MenuBg stays 0, and no sound changes. Every layer that calls these methods needs the same update, including ones I haven't opened yet. The handler names must stay as they are, because the menus call them by selector string. A test should check each constant's value against the old numeric index.